The second-listener test helper is a single global object, so the scripted start and unit tests all share one guest. A Robolectric test of joining, rejection, approval and playback following needs its own independent guest that can inspect its manager and player. The scripted start's guest steps and per-step reports must keep working.

Today the launcher's scripted start hands each "guest ..." step to testing.Guest.step and prints testing.Guest.report() after every step. That works because Guest is a Kotlin object whose step and report are @JvmStatic. Its manager and player fields are private and global, so a Robolectric test cannot make a fresh guest of its own or check the guest's log, room state or player position. I am turning Guest into a class with publicly readable, privately settable manager and player. The start keeps its one shared instance as a companion @JvmField named guest. That keeps the call sites simple field accesses, so the launcher only needs testing.Guest.guest.step and testing.Guest.guest.report instead of static calls.

Each test then creates its own Guest(), which avoids state leaking between tests. The behaviour of report stays the same: it returns nothing until the first guest step sets a manager. The new guest test should pin down three things. A rejected join logs "Join rejected" with "Rejected by host". An approved join logs "Joined room CODE". The guest's player follows the host's song, a seek to 60000 and a pause.